The launch flow no longer builds: the shared start-up task still uses the old names for the launcher's view binding, the home screen's billing field and the launcher's continue method. When ads can't be requested, the launcher must still go straight on to setup or home, and the home screen must still get its billing manager.

ActivityStartTask is one Function0 that switches on a kind. In kind 0 it runs after MainActivity starts: it may queue a MainStartupRunnable once ads are initialised, then always stores a new i0_2, built from the activity and its pendingCallback, on the activity. In kind 2 the launcher either queues an AppOpenAdTask and shows the loading text, or it continues at once. All three references are stale. StartAppActivityBinding now sits in the databinding package, not app.databinding. MainActivity's field is now billingManager, a @JvmField so Java can set it. And StartAppActivity's continue method is continueToApp, not proceed.

I only update the names. I keep the logic, so kind 0 still sets the field whether or not ads can show. continueToApp returns early once continued is set, so the direct call in the else branch can't open two screens if the ad path also ends up calling it. A test should check that kind 0 leaves billingManager set on MainActivity. It should also check that kind 2 without ads opens SetupAppActivity or MainActivity according to first_app_start, passes on the start extras such as fcmType, and finishes the launcher.